The bug chart export goes wrong at year boundaries and when nothing happened in the range. With weekly units, an issue closed in the last days of December, which the calendar counts as week 1 of the next year, lands in the wrong slot or breaks the export. A week label can also come out a year early. A range with no issue history should still produce a page with an empty table and a chart image, not fail. Day counts also assume 365 days a year, which is wrong in leap years. The weekly and daily charts need to be correct across any span of dates.

Today the slot count for weekly units is built from `Calendar.WEEK_OF_YEAR` plus a fixed 52 weeks per year of difference. Daily units use `DAY_OF_YEAR` plus 365 days per year. Both assumptions fail. In 2024, December 31 has `WEEK_OF_YEAR` 1 while `YEAR` is still 2024. A history from December 20 to December 31 then gives a max week below the min week, so `necessaryNum` turns negative and creating the arrays fails before any slot index `j` is used. A year with 53 week starts, or 366 days, shifts every later slot. When `bugChartList` is empty, the min and max bounds keep their starting extremes, so the count is meaningless.

I want a linear numbering, not per-year arithmetic. For days, JFreeChart's `Day.getSerialIndex()` already gives one. For weeks, I take that serial day, subtract how far the date is past `calendar.getFirstDayOfWeek()`, and divide by 7, so every day in a week shares one number. The slot count becomes max minus min plus one, and the index is the date's serial minus the min. I could patch the year factor with `getWeekYear` and a count of weeks per year instead, but that keeps the fragile bookkeeping. Months stay as they are, because 12 per year is exact. When there is no history, I force `necessaryNum` to 0. The period labels need one more fix: `new Week(WEEK_OF_YEAR, YEAR)` must take `calendar.getWeekYear()`. Otherwise the last days of December get labelled as a week in January of the same year.

The test helper `export` currently hardcodes day units and March 2024. I widen it to take a unit selector and a date range. It clears `unitDayRdi` before selecting the chosen unit, and the old signature delegates with the old defaults, so the existing tests keep their behaviour.

The tests should pin three things. First, an empty June 2025 range ends with just the table header "Date () Opened Closed Remaining" and still writes a non-empty bug.png. Second, a bug from 2024/12/20 to 2024/12/31 yields Sunday-dated rows 12/15, 12/22 and 12/29, where the last row shows it closed. That dating probably relies on the locale starting weeks on Sunday, which is worth checking. Third, a bug open from 2024/01/02 to 2024/12/31 spans the whole year. Both ends fall in a week 1, so a week-of-year diff would collapse the span. The rows must start at 12/31 and 1/7 and end at 12/29, and I count the repeated " 1 0 1 " rows to confirm nothing is lost or duplicated.